In the Instagram grid cell binding, the local flag that records whether a post is advertorial is misspelled as "adverstorial". The spelling should match "advertorial", as used in the parser method name. The code then reads and searches cleanly, and the misspelling does not spread.

While binding a grid cell, InstagramViewHolder reads LViSBridge.Parser.getDataAdvertorial into a local boolean named adverstorial. It also reads the reactions set version. It shows emojisView only when the post is not advertorial and the version is not -1. The behaviour is right, but the local's name has a stray "s". Someone grepping for "advertorial" in this method finds the parser call and misses the variable. I am renaming it to advertorial.

The variable is local, so only its declaration and its one use in computing showEmojies change. Nothing outside this method can refer to it. I am leaving showEmojies as it is, even though it is also oddly spelled, to keep the change to the one misspelling. The visibility logic and the divider handling stay exactly the same. No new test is needed. Existing coverage of emoji visibility for advertorial and non-advertorial posts, if there is any, should pass unchanged.